The swipeable row class used for task cells, home drawer items and the tags editor is called TaskCellView2. The name says nothing about what the class does, and it sits right next to TaskCellView, which makes the two easy to mix up when reading the touch handling, the adapters or the tests. The class should get a name that describes its role as a swipeable task row, with behaviour left exactly as it is.

TaskCellView2 is a DraggableFrameLayout that owns a SwipeActionView and a content panel. It handles swipe callbacks, and it is the type RTMColumnsTouchHandler holds as touchedCard. When a touch lands in a card, the handler hit-tests the card's children. If the child it finds is an instance of the row class, it keeps that child so a later move can start or continue a swipe. Having a class named TaskCellView2 next to TaskCellView, which the same file also imports, is confusing. I want SwipeableTaskRow instead. It names what the class adds: a swipeable row.

I'm doing a plain rename, not a merge or a restructure. The two classes play different parts. Judging by its onAnimationEnd, TaskCellView keeps a weak reference to the row and calls back into it, and it also reads the row's SWIPE_OFFSET_START. Folding them together would change behaviour, and I want none. In this file that means the import, the type of the touchedCard field, the local cell in the hit test along with its instanceof check and cast, and the local card in the move handling.

Every other user has to move in step, or the build breaks. That covers TagsEditor's superclass, the DelayedViewCleanup target, bindTaskRow and updateRowStyle in BaseTaskAdapter, TaskListAdapter, HomeDrawer.createItem, DigestListController's instanceof check, TaskCellView's static references, and the instanceof checks and casts in SortOrderTest, DigestTest and MainScreen. I should also search for references by string, such as layout XML or reflection, because the compiler won't catch those. No new test is needed. The existing sort, digest and main-screen tests exercise these rows, so they should pass unchanged apart from the new name.